In the DBHelper loop that walks the collection of user entries, each entry is held in a variable called `map1`, which says nothing about what it holds and is easy to mix up with the enclosing `map`. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Inside this loop over `collection`, which is probably built from `map.values()` on one path, every element is cast to a `Map<String, Object>` and stored in `map1`. It is then read for the "checked" and "userid" keys to work out `boxchecked` and `user_id`. Each entry stands for one user's selection, so `map1` hides its meaning and sits close to the outer `map`, which invites confusion. I'll rename it to `userMap`, a name that says what the map holds. I could also fold the declaration and the cast into one statement, but I'm keeping this to a rename so there is nothing to reason about.

The variable is local to the loop body, so only the declaration, the cast assignment and the two `get` calls need updating. I should still check the rest of that body for any later use of `map1` so nothing is left unresolved. Behaviour doesn't change, so no new test is needed. Existing tests around this diary-view update should pass unchanged, and a successful compile confirms the rename is complete.